In the conversation activity, several fields have names that don't describe what they do. isLoading and isEncrypted act as layout-pass flags for a resized message and for older messages being added, and position holds a maximum message height. This misleads anyone reading the resize and scroll logic. The fields should be renamed to match their real roles, with no change in behaviour.

ResizeClickListener queues the clicked enlarge button and its message view into the parallel lists. It then sets isLoading and clears layoutChanged and isEncrypted, so the next pass of ScrollLayoutListener takes the branch that hides buttons on views no taller than position. None of these names says what the field does. isLoading marks a resized message. isEncrypted marks older messages just added, since showOlderMessages sets it. position is the height threshold for showing enlarge buttons. That is why the comment here had to explain which flag selects which branch.

I'm renaming the fields to messageResized, olderMessagesAdded and maxMessageHeight, plus the other misnamed fields in the activity. Every reader and writer has to change together: the layout listener, showOlderMessages, ResetClickListener, the receiver and the service connection. The comments get updated as well. The branch order and the flag values stay exactly as they are. Tests should confirm that a resize click still hides short messages' buttons on the next layout and clears both lists.